Bike guidance started from a roadmap's "Start guidance" does not follow the streets the journey planner traced. The planner's path shapes are never read, so guidance appears to work from the path's ends alone. It then tells distances and instructions that do not match the ride. A rider on the planned street, away from the direct line, is probably taken as off track. Guidance should follow the planner's traced itinerary. It should announce the turns on it, give the distance along it, and treat a position on those streets as on track.

The bike guidance test rides from the station to the stadium. At the station the notification today says "Ride on to your destination" with the destination "1.7 km" away, and there is no turn at all. That looks like guidance built from the journey's two ends and nothing in between. It matches the data layer: the planner's Path has no field for its shapes, and Path.toStep copies the ends, the dates and the mode into the Step but nothing of the path's geometry. So whatever the guidance projects positions onto, it cannot be the streets the planner traced. A rider going north and then turning is measured against the wrong line.

The fix starts where the data enters. The Path model gets its shapes, the encoded polylines the server sends under "shapes", and the field is nullable because not every path carries them. Path.toStep then hands them to the Step's routeProjection, so the timeline, the map and the guidance all read the same geometry. I would rather do it there than have the guidance re-fetch or rebuild a line, since the Step is already what the guidance consumes. I still need to check how the bike guidance decodes routeProjection. It may join several shapes of one path, and it should fall back sensibly when the shapes are null, as they will be for older responses and for paths that lack them.

In the test, both scenarios need the same setup. That means location permissions, the GPS provider, a first position at the origin, a route search, the bike tab, the roadmap's start button, and a wait until the status is IN_PROGRESS. So I pull it into a private guide(from, to) that takes two Poi and returns the running app. The existing test calls it with gare and stade, and a new one can start elsewhere without copying eighteen lines.

The existing expectations change to match the traced ride, which goes north and then east. At the station the notification should read "1.1 km" to the next instruction, start with "Turn right", and say "Destination in 2.4 km". The old midpoint at 45.7650, 4.8480 lay on the straight line and not on the ride. So the second position moves onto the street to the stadium, 45.7700, 4.8450, where the told distance should fall within 800 to 900 metres. The near-end "ride on", the arrival phrase, the notification going away and the off-track position a street away all stay as they are. The stub server's bike itinerary must now carry shapes that draw exactly this north-then-east ride. That fixture and the stop helper on RouteTestApp probably need a look.

The new test pins down the on-track case directly. A ride from Université (45.7530, 4.8480) to Quai Vert (45.7655, 4.8450) goes north along its street and then west. A position at 45.7620, 4.8480 is on that northbound street but off the straight line between the two stops. After locating there, the status must still be IN_PROGRESS. Without the shapes, that position would probably have been judged a deviation.

One edge I keep in mind is a path whose shapes are missing. The guidance must not lose its projection and declare every position off track. Another is several shapes on one path, which need joining in order.